References to drawable resources go through AppResources.Drawables, and layouts and ids through AppResources.Layout and AppResources.Id. These no longer match how AppResources exposes its nested groups. The callers should use the lower-case drawable, layout and id groups, in the same style as Android's R class, so that the project compiles and stays consistent.

In DocArticleContentApp, getDragIncn starts from AppResources.Drawables.drag_text. It then switches on contentType and picks drag_pic for IMAGE, drag_text for TEXT, drag_voice for AUDIO and drag_video for VIDEO. Any other value falls to the default branch and keeps drag_text. The logic is fine. The only thing wrong is the name of the nested group. AppResources is probably being reshaped to use lower-case groups named drawable, layout and id, in the style of Android's R class. Once that happens, every reference to Drawables, Layout or Id stops compiling.

I will only rename the group qualifier in each reference and leave the switch and its fallback exactly as they are. Adding aliases under the old names would let two spellings live side by side, so I'm not doing that. The same rename has to happen in ConsultReplyRes, ArticleSettingPopup, ExtractAdapter, MDocArtDetailActivity and any other callers. A full build is the real check. A test could also confirm that each contentType, plus an unknown value, still maps to the expected drawable.